The effect preview view is hard to read because of cryptic names. Its paints are called `oPaint` and `vPaint`, a constructor argument is `oBitmap`, setters take underscore-prefixed parameters like `_effect` and `_alpha`, and the line recolor filter is named `blackFilter` even though it applies whatever color it is given. I'd like these names to say what they hold: the overlay paint, the vignette paint, the overlay bitmap, the real line color. It should read like the other views getting the same tidy-up. Drawing, vignette alpha, effect loading and line recoloring must behave exactly as they do now.

This view composes an edited image. It holds the original bitmap in mBitmap, an overlay of lines in overlayBitmap, and an optional vignette. onDraw draws the overlay as-is with oPaint only when lines are visible and no recolor paint is set. When isVignette is true it draws the vignette with vPaint, after giving that paint antialiasing and the current alpha. The constructor takes the overlay as oBitmap and copies it into overlayBitmap. setEffect(_effect) and setAlpha(_alpha) assign into fields. The recolor method builds a SRC_IN PorterDuffColorFilter from a caller-supplied color and stores it in a local named blackFilter.

None of this is wrong at runtime. The problem is that the names hide intent. "o" and "v" have to be decoded against the fields they sit next to. The underscore parameters are a workaround for shadowing that Java already handles with `this.`. blackFilter actively misleads, because the filter takes any color the caller passes, and the comment beside it says it replaces the overlay's color while keeping its alpha. Other views are getting the same treatment, with `bBackgroundView`, `hoge`, `fabButtonClick` and `ValueSliderLeft` turning into descriptive names. So I want this class to match the convention of lowerCamelCase, full words, and `this.field = param` in setters.

The renames are overlayPaint, vignettePaint, the constructor parameter overlay, lineColorFilter, and plain effect and alpha as setter parameters. Renaming fields and locals is mechanical, but the setters need care. Once the parameter in setEffect is named effect, the assignment has to become this.effect = effect, or it silently assigns the parameter to itself. The same goes for setAlpha with this.alpha. In setEffect, the rest of the body reads effect for the FILTER_NONE check and for effect.effectFile. After the rename those reads resolve to the parameter instead of the field, but the two hold the same value right after assignment, so behavior is unchanged. setAlpha(int) deliberately overloads View.setAlpha(float) and only affects the vignette. I keep its signature and the invalidate() call exactly as they are.

I could push further. I could rename setAlpha itself so it no longer sits next to View.setAlpha, or rename the "hogehoge" preference key in the ad view. Either would change a public or persisted surface, and callers and stored preferences would have to move with it. That is out of scope for a naming pass. Renaming the constructor parameter is harmless to callers, since Java binds arguments by position.

Since every renamed field is private and the locals are method-scoped, nothing outside this file should need to change for EffectApplyView. I will still search the project for any reflective or string-based references to oPaint or vPaint, though that seems unlikely. The comments mentioning the vignette and applyVignette stay valid as written.

For verification, the main guarantee is behavioral equivalence. A test should confirm that setAlpha(int) changes the alpha used for the vignette draw, which catches the self-assignment trap. It should confirm that setEffect with a non-none effect still loads fillBitmap and that FILTER_NONE does not. It should also check that the line color filter still recolors with the passed color rather than only black. Beyond that, a clean compile and an unchanged on-screen render of the overlay and vignette are what I'd check.